The loading dialog helper still depends on the old app holder and logging classes, which are being replaced across the project by the game manager and the new logger. It should move onto them so the build stays consistent and debug-only cancelling and error logging keep working.

Today LoadingDialog imports app.game.AppHolder and app.log.AppLog. It makes the dialog cancelable only when AppHolder.isDebugMode() is true, and it logs a failure in showDialog through AppLog.errorWithThrowable before clearing loadingDialog. Other files such as LogFiles and the network extensions are switching to GameManager and AppLog.Logger. If this file stays on the old names, it probably stops compiling once those classes go away.

The fix is a straight rename. I import app.game.GameManager and AppLog.Logger. isDebugMode becomes a property read instead of a call, since AdjustHelper reads GameManager.isDebugMode the same way. The error call keeps its tag and message. Behaviour should not change: debug builds let users dismiss the dialog, and a failure still clears the reference so the next call builds a new dialog. Any other callers of AppHolder or AppLog still need a look. A test should pin that cancelability follows GameManager.isDebugMode.